The rotated-rectangle annotation shape still depends on an app-level geometry helper and an older handle class. The rest of the annotation shapes are moving to the Instabug library's shared drawing utility and the chat module's control-button handle. While this shape stays on the old pair, the annotation code cannot build against a single set of types, and `drawHandles` no longer matches what callers pass in. The shape should behave exactly as it does today: same corner rotation, same corner-drag realignment, same handle placement and colouring. It just needs to be expressed in the shared types.

Today `RotatedRectShape` does its geometry through `GeometryUtils`. It uses `rotatePoint` to turn the four corners of a `CornerRect` around its centre by `this.rotation`. In the four `move*` methods, `angleAt` computes a value from three corners and `rotateAround` places a neighbouring corner from that value, an offset of the rotation (`+0`, `+90`, `+180` or `+270`), and the moved corner. `drawHandles` takes `annotation.Handle[]`, calls `setPosition` on handles 0 to 3, and writes each handle's `color` field directly. The sibling shapes (`MagnifierShape`, `ArrowShape`, `BitmapCornerShape`) are being moved onto `DrawingUtility` and `ControlButton`, so this class has to follow, or the `drawHandles` override breaks.

For the corner rotation, `DrawingUtility.rotatePoint` takes the same argument shape: centre x, centre y, rotation as a float, and the point to mutate. That is a straight rename. For the corner-drag maths, the value fed into `rotateAround` is probably not an angle despite the helper's name. It is the first argument of a call that places a point at a given angle from the moved corner. That matches `DrawingUtility.pointOnCircle(radius, angle, center)` as the other shapes use it, so the value is really a length: the distance from the moved corner to the line through the opposite corner and the neighbour being placed. I'll map `angleAt` to `DrawingUtility.lineToPointDistance2D` and `rotateAround` to the four-argument `pointOnCircle` that writes into the neighbour. I'll keep the local names `topAngle`, `sideAngle` and `bottomAngle` so the change stays a mechanical swap. The argument order, and whether that overload really mutates its last argument, still need a check against `DrawingUtility` before I rely on it.

I'm not reimplementing these helpers inside the shape or keeping `GeometryUtils` as a thin wrapper. The point is to have one geometry source shared with the library. A local copy would leave two implementations that could drift apart.

The branch conditions in each `move*` method stay untouched. They compare the moved corner with its neighbour and pick which rotation offset to use. When the two points coincide, no branch runs and the neighbour stays where it is, as the existing comment says. Swapping helpers must not change that. The `moveOpposite` re-run of the opposite corner also stays as it is.

For the handles, `drawHandles` switches to `ControlButton[]`. Positions go through `setCenterPoint(x, y)`, taking floats from either the axis-aligned `rect.left/top/right/bottom` or the rotated corner points, depending on `isRotated()`. Colour goes through `setColor` instead of a field write. Unlike `ArrowShape` and `MagnifierShape`, which hand over their `PointF` objects, this shape passes coordinates. So the handles probably hold copies and will not follow later corner edits until the next draw. The array still needs at least four entries. Every entry, not just the first four, gets the stroke colour and is drawn. The imports of `annotation.CornerRect` stay. Callers that build the handle array and anything else still importing `annotation.Handle` or `GeometryUtils` need a look.

A test should build a `CornerRect` with a non-zero rotation and check the corner positions after the rotation helper runs. It should drag each corner and assert that the two neighbours land where they did before the switch, including the coincident-point case where nothing moves. For `drawHandles`, it should check that handles 0 to 3 receive the expected centre points in both the rotated and the unrotated case, and that every handle in a longer array gets the stroke colour and a draw call.